Playback and recording in the record helper leave the app in an inconsistent state when something goes wrong. If setting the data source or preparing the player fails, the code carries on and calls start anyway, the failure is only reported in one case, and the "playing" flag is never cleared. Recording is marked active even when the recorder failed to start. Resuming playback does not update the playing state, the input stream is never closed, and stopping calls reset before stop. Failures should be reported cleanly and the flags should reflect reality.

Today the playback path opens a stream, calls player.setDataSource(fis.getFD()) and then player.prepare(), and only prints stack traces for most exceptions. The IOException from setDataSource sends a -5 message to myHandler, but execution then falls through into prepare() and player.start(), which on an unprepared MediaPlayer throws or misbehaves. The FileInputStream is never closed. The player is not reset before a new data source is set, so replaying on a player that already has one probably hits an IllegalStateException. In the stop path, reset() comes before stop(), so stop() runs on an idle player, which is an invalid state transition.

I'll pull the failure handling into one private helper that clears isPlaying and sends the -5 message. Every catch in the two try blocks calls it and returns, so start() is only reached after a good prepare. A finally on the setDataSource block closes fis; closing after handing over the descriptor is fine because MediaPlayer dups it. I'll call player.reset() just before setDataSource. I prefer this to copying the message code into each catch, because it keeps the state and the notification together.

For recording, both places that call mRecMicToMp3.start() set isRecording = true after the try finishes, even if start threw. I'll move that assignment inside the try so a failed start leaves the flag false. The resume path should set isPlaying = true after player.start(). Stop should call stop() and then reset(). Tests should check that a bad file sends -5 and leaves isPlaying false, that start is never called on an unprepared player, and that a failed recorder start leaves isRecording false.